When a coroutine running an API call through the shared try/catch wrapper is cancelled, the cancellation gets swallowed. It is logged as an unknown error and turned into a failure response. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a spurious network error.

Today `withinTryCatch` runs the block and rethrows only `NoValidAccountException`. Every other `Throwable` goes to the catch-all branch, which logs "Unknown error occurred while calling url" and returns a failure response with code 0. `CancellationException` is also a `Throwable`, so when the calling scope is cancelled mid-request the wrapper catches it and returns a value. The coroutine then keeps running as if the call had failed, which breaks structured cancellation and fills the logs with bogus errors.

The fix is another explicit catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It must sit before the `Throwable` branch, like the existing `NoValidAccountException` case. I would rather do this than filter inside the catch-all, because it follows the pattern the function already uses. A test should cancel the block, or have it throw `CancellationException`, and check that the exception propagates and no failure response comes back. Ordinary exceptions should still map to the code-0 failure.